The ads client factory is written against short, unclear type names (`l4.a_2.a_3`, `d5.a_2`, `n4.c_2`, and so on), so nobody can tell which API contract it implements. Like the neighbouring activities and fragments, it should use the named Play services API types.

Today `AdsClientFactory` extends `l4.a_2.a_3<d5.a_2, AdsOptions>` and overrides a method called `a`. That method takes a context, a looper, an `n4.c_2` settings object, a loosely typed `l4.a_2.c_2` options argument and two `l4.d_2` callback types, and it returns `l4.a_2.e_2`. The shape matches Play services' `Api.AbstractClientBuilder`: it builds a client from `ClientSettings`, the options, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. So I rebase the class on that builder, parameterised with `SignInClientImpl` and `AdsOptions`, and rename the override to `buildClient`. The return type becomes `SignInClientImpl`, and the options parameter is typed as `AdsOptions` instead of the generic base type, so it matches the generic argument.

The body stays as it is: it still throws `NullPointerException` on every call. Whether that is right needs a separate look and does not belong here. Whoever registers this builder in an `Api` probably needs checking too, so that the types still line up. A compile check is the main test. It should confirm that `@Override` binds to `buildClient` on `AbstractClientBuilder`.